The partner-invite screen no longer builds against the updated easyandroid library, because the image loader it uses for the invite list items has moved and been renamed. Item images should still load with the same default placeholder, and empty entries should keep the layout's own image.

In DaogouPartnerInviteActivity, the list's bindItem callback loads each non-null string with ImageLoader from com.dalviria.easyandroid.common.graphics. It passes context, sets R.drawable.image_default as the placeholder, and targets daogou_partner_invite_item_image. The library now exposes this as GlideLoader under com.dalviria.easyandroid.graphics, with the same with/loadString/setPlaceholder/into chain, so the fix is to swap the import and the call. I also want to hand it activity instead of context. That probably ties the load to this activity's lifecycle, which matches how the adapters already call it. I still need to check that activity is in scope here. Null entries stay skipped, so the item layout's default image remains.

The same rename touches other screens and adapters. The library update probably renames other helpers too, such as isFastDoubleClick becoming isFastClick and getHeaderCount becoming getHeadersCount, so I need to check this file's ClickUtils and adapter calls as well. A test should confirm the project compiles and that a non-null item URL loads into the item view with the image_default placeholder, while a null item leaves it untouched.